GroundedEntity no longer builds. Its sounds and level state now live in a single shared resources-and-state singleton, but the class still reads them from the old game manager. It also calls the Box2D and vector API in forms that the physics library the project now uses does not accept: how it reads the vertical velocity, walks the fixture list and applies an impulse. Grounded entities should compile against the current singleton and physics API. Their behaviour must not change: the drop on start, becoming static ground on landing, and the land and attack sounds.

Right now GroundedEntity gets landSound and attackSound through GameManager.getInstance(). It checks for landing with body.getLinearVelocity().b == 0, iterates fixtures with body.getFixtureList().size() as if they were a java List, and in onStart calls applyLinearImpulse with two com.badlogic.gdx.a.a_2 arguments. None of this matches the current setup. The sounds and the running level now sit on ResourcesManager in com.platformer.game.manager. In the library's current form, the vector type is com.badlogic.gdx.math.Vector2 with x and y fields, getFixtureList returns an Array that exposes a public size field, and applyLinearImpulse takes an extra wake flag.

I'll point the imports and every getInstance() call at ResourcesManager and leave the null guards on the sounds as they are. The sound method e() has an unclear name, but it stays untouched. I won't add a GameManager shim that forwards to the new singleton, because keeping two entry points to the same state invites drift. PhysicsEntity and ScriptedEntity need the same migration, covering their level reads, impulses, fixture loops, the x velocity check and the polygon vertex arrays. Further call sites probably exist elsewhere and still need a look.

The one real semantic choice is the wake argument. onStart switches the body to DynamicBody and immediately pushes it down with a (0, -20) impulse, so I pass true to make sure a body that may be asleep actually starts moving. The landing test still compares y exactly against 0, and I'm keeping that as it is. A test should start a grounded entity and confirm that it falls. When its y velocity reaches 0, the test should check that it turns static, has "ground" as user data, and carries the edited filter on every fixture. It should also cover landSound and attackSound being null without a crash, and check that playIdleSound marks the entity finished and zeroes its velocity.